The answer callback contract is inconsistent. Different activities and views call or implement different method names for the same answer events, and the interface sits in the ui package. The matching item widget needs to report spinner changes through the unified callback, so every host screen receives the group answer the same way.

MatchingItemView handles a spinner selection by writing into the shared list from entry.getUserAnswer(). If the empty choice is picked, it stores two spaces at index. Otherwise it stores String.valueOf(position-1). After either write it calls activity.updateUserAnswer with the list and entry.getOriginalID(). That name does not match what the hosts implement. ExerciseHistoryActivity uses saveUserAnswers, AnalysisActivity uses saveGroupAnswer, and SpinnerTextView calls onAnswerSelected. The interface now defines onAnswerSubmitted, onAnswersBatchUpdated and getExerciseType, and it lives in the callback package. I am moving the import to that package.

This call sends the whole list for one original id, which is the batch case, so it goes to onAnswersBatchUpdated rather than onAnswerSubmitted. The hosts match entries on the first 36 characters of the question id. That means passing getOriginalID() probably still lines up, but it is worth checking. Both branches change the same way, and the index handling stays as it is. A test should check that choosing the blank option and choosing a real option each call onAnswersBatchUpdated, with "  " or "position-1" at the index. It should also check that the original id is passed.